When an alarm's YouTube sound is started and then quickly paused or stopped, playback can still begin afterwards. Starting the stream runs on a background thread, and that thread does not notice that the caller has cancelled in the meantime. The result is music playing after the alarm was dismissed. A pause or stop should reliably cancel any play request still pending.

Today the play path checks that `mediaBrowserHelper.mediaRemote` is non-null, then starts a new `Thread` that checks the remote again. If it is still there, the thread sets `isPlaying = true` and `isPaused = false` and sends the play-on-stream request. `pause()` only acts when `isPlaying` is already true, and `stop()` clears `isPlaying` under the remote. If either runs before the worker thread reaches its check, it finds nothing to cancel. The worker then starts playback anyway and sets `isPlaying` back to true. The only guard on the thread is that the remote is still present, and that says nothing about whether the caller still wants audio.

I will keep a volatile request counter. Each play call takes a new number before starting the thread, and the thread goes ahead only if the number is still current and the remote is present. `pause()` and `stop()` both bump the counter, so any pending request goes stale. A newer play also makes an older pending thread go stale, so only the latest play request can start playback. Joining the thread or adding a cancelled flag would be heavier: a flag would need resetting on every play and could misfire when calls overlap. The increments are not atomic, but these calls probably come from one thread, and volatile is enough for the worker to see the changes. There is still a small window after the check passes, and I accept it. A test should call play and then pause or stop before the worker runs. It should then assert that no play request reaches the transport controls and that `isPlaying` stays false.